The Meridian (shichen) clock screen still loads the generic shared abstract clock layout. Its header title is set through the old `setTitle` call on the included content binding. The screen should use its own activity-specific layout, and it should set the header text the way the other activities are moving to. This keeps it consistent with them and lets it keep building.

Right now `MeridianActivity.getLayoutResId` returns `R.layout.abstract_clock`. `initView` calls `binding.contentBinding.setTitle(...)` with the `shichenintro` string. Across the module, activities such as `LuckyDeityActivity`, `MausoleumActivity`, `NumerologyActivity` and `DivinationActivity` are switching from shared generic layouts to per-activity `activity_*` layouts. Their included header bindings now take `setText` instead of `setTitle`. That probably means the header include's data-binding variable was renamed, so the old `setTitle` call here probably no longer compiles. Meridian needs the same two edits: return `R.layout.activity_meridian` and call `setText`.

The binding class stays `AbstractClockBinding` in the class signature. I need to confirm that the new layout still generates that binding, or the type will mismatch. I also need to check that it still exposes `contentBinding` and `clockView`. `installStatusBarInsets(binding.root)`, `getTimeGanZhi` and the clock listener are untouched. A quick check should confirm the screen inflates and that the header shows the shichen intro text.